The adapters call CommonViewHolder through numbered helper variants such as setText3, setVisibility2 and setImageResource3. These names say nothing about what each call does. Adapter code should read with plain setText, setVisibility and setImageResource calls that keep the same on-screen behaviour.

In this sign-list adapter, the bind step loads the thumbnail with GlideUtils. It then fills tv_name, tv_position and tv_date through holder.setText3, each with a fixed Chinese label prefix joined to the item's user name, address or create time. Several other adapters use the same numbered helpers: setText3, setVisibility2 and setImageResource3. The numeric suffixes are unclear and make the holder's API hard to read. I want one plain name per operation.

The fix here is a rename at the call sites to setText, with the same arguments and the same label strings. Every adapter using the suffixed helpers has to switch at once. The holder itself also needs a look, to confirm that the unsuffixed methods exist and behave the same, including how they handle null text. Otherwise some rows could render differently. A test should bind a SignListBean and check that the three TextViews show the labelled values exactly as they do now.